The UI test KDoc comments start with labels like "Job 2:", "Job 5:" or "Job 7 and 13:". These numbers point to a numbered job list that a reader of the tests cannot find or check, so they add noise and may mislead. Each comment should just describe the behaviour its test covers, in plain words. This applies to the destinations tests, the stored-origin test, the flights tests, the launch test and the error and hotel-polling tests. Test names, test bodies and assertions stay exactly as they are.

Today every test comment in DestinationsTest and StoredOriginTest begins with a job reference, such as "Job 2:" on originComesFromApiAndIsStored or "Job 7 and 13:" on destinationOpensCalendarScreenAndBackReturns. After that label comes a short sentence saying what the test checks. That sentence is the useful part. The label ties the comment to an outside numbering that someone reading the test cannot follow.

My fix is to drop the label and keep the sentence, capitalising its first word so it still reads as a full sentence. One other option is to replace the numbers with references to something the reader can actually find. That would still couple the comments to a document that can drift out of date. Another option is to delete the comments, but that loses the one-line behaviour summary, which is worth keeping. So I keep the prose, and only the prefix goes.

A few comments need more than deleting the prefix, because the number is part of the sentence. In HotelsPollingTest, "Job 12's polling" has to become "Hotel polling" so the sentence still says what is being polled. In LaunchTest, "Job 1 and the README's start" loses its first half and becomes "The README's start". I keep that README reference, since the README is something a reader can open. The class-level comments on NetworkErrorTest and NotFoundErrorTest only lose their "Job 14:" prefix.

The same convention runs through the other test files: FlightsTest, LaunchTest and the file holding CheapMarkingTest, NetworkErrorTest, NotFoundErrorTest and HotelsPollingTest. I clean them together so no "Job" reference is left behind anywhere. Afterwards I should search the test sources for any remaining "Job " in comments. Nothing else changes: the test methods, waitForText and waitUntil calls, and assertions stay as they are, and no new test is needed. The only check is that the suite still compiles and behaves exactly as before, since only comments change.